The time that TimedRequestMapper reports between a resume request and its matching lens update should be a true elapsed duration. The first request's lens id should also be read through its public accessor. Correct durations matter for latency measurements.

Today the mapper takes the first request's id by reading the `id` field directly. It stamps `finalStartTime` with `clock.timeSource.now(TimeUnit.MILLISECONDS)`, then filters the event source by that lens id, takes one event and hands the start time to `ElapsedTimeMapper`. The elapsed mapper probably subtracts the start time from a later reading. If that later reading comes from the elapsed, monotonic side of the time source, a start taken with `now` puts the two readings on different bases, so the difference means nothing. A wall-clock jump would also corrupt it. Switching the start to `elapsed` keeps both ends on one clock. I still need to check that `ElapsedTimeMapper` reads `elapsed` as well.

Reading the id through `getId()` instead of the field lets the request type keep its field private. The comments stay as they are: only the first request's id is tracked, and the wait for the update still counts toward the elapsed time. An empty request list still throws from `first`. A test with a fake time source should pin down that the reported duration equals how far the elapsed clock advanced between mapping and the matching update, whatever the wall-clock time does.